FcmListActivity declares its request parameter list as `ArrayList<na.d_2>` but fills it with `ra.d_2` instances. The types are unclear and do not match. Request parameters here should use the same standard name/value pair type as the other activities, so the screen builds cleanly and its calls to `ServerApi` line up.

Right now `requestParams` in FcmListActivity is typed as `ArrayList<na.d_2>`. The only entry added before `apiClient.getFcmNotice` is a `new ra.d_2("user_id", ...)`. The list's element type and the object put into it come from two different unclear classes, so the activity probably does not compile. If it does, the parameter handling is opaque. Other activities, such as SearchActivity, SettingsActivity, MainPointActivity and PdfViewActivity, are being moved to `org.apache.http.NameValuePair` with `BasicNameValuePair`. I want this screen to follow the same convention rather than invent a local pair class.

I'll import `NameValuePair` and `BasicNameValuePair` and retype the field as `ArrayList<NameValuePair>`. The `user_id` entry becomes a `BasicNameValuePair` built from the same key and value. That keeps the fallback of 0 when no id is stored. `ServerApi.getFcmNotice` has to accept `ArrayList<NameValuePair>`, which I still need to confirm. A test should check that the request carries `user_id` with the stored id, or "0" when none is stored.